The resource download code in the slideshow editor's load-data package uses several overlapping helpers that do the same jobs under different names: different call wrapper types, loggers, URL-prefix helpers, string decoders and background executors. The sibling loaders are moving to one shared set, and this manager still points at the old ones. It will stop building once those go, and it adds to the confusion about which helper is the real one. The goal is for this manager to use the same shared helpers as its siblings, with no change to how downloads, progress reporting or file-state tracking behave.

This manager runs two download paths for a `ServerData` item. One uses `FileDownloadCallback`; the other uses `VerifiedFileDownloadCallback` and takes an extra `toPath`. Both build a server path from `serverData.type` and `serverData.serverID`, and both mark the file state as downloading (2). They post handler message 3, then report progress through message 4 and finish with message 5, or with message 6 on failure, where the state is set back to 0. The effect and music clients are reloaded on a background executor when they have no data. All of this goes through `RetrofitCall`, `app.gpu.util.DebugLog.logInfo`, `PrefixHelper.buildText`, `codec.StringDecoder` and `AppExecutors.backgroundExecutor`.

The problem is duplication, not a fault in the logic. `DataLoadManager`, `TemplateLoader` and `BaseLoadClient` each used their own variants, such as `TextItem`, `RequestCall`, `Logger` and `PathPrefix`. They are all being moved onto one set: `Call` from the retrofit package, `app.gl.DebugLog`, `app.ui3.ServerPathUtils`, `strings.StringDecoder` and `concurrent.TaskExecutors`. If this file keeps the old imports, it will probably break the build once the duplicates are deleted. It would also keep two names alive for one concept.

I'll switch this file to the same set and keep the call sites as they are. `PrefixHelper.buildText(type, serverID)` becomes `ServerPathUtils.getDownloadUrl(type, serverID)`, the same call the sibling `DataLoadManager` now uses. `logInfo` becomes `logDebug`, and `AppExecutors.backgroundExecutor` becomes `TaskExecutors.background`. The overrides for `onProgress`, `onFailure` and `onSuccess` in both anonymous callbacks must take `Call<File>`. That only compiles if `FileDownloadCallback` and `VerifiedFileDownloadCallback` declare their methods against `Call` too, so those classes need a look. The download call itself, `ApiServiceProvider.getService(context).downloadFile(...)`, already matches the name the siblings are moving to, so it stays.

An alternative would be to leave thin aliases under the old names that forward to the shared ones. That would keep this file untouched. But it defeats the purpose and leaves readers guessing which class is canonical, so I'd rather update the references directly.

A few things I need to confirm rather than assume. First, `getDownloadUrl` should return the same string for a given type and ID that `buildText` did. If the prefix or format differs, every resource download here would hit a different address. Second, `logDebug` is probably just a rename of the info-level call, but the level may differ, which would only change what shows up in logs. Third, `TaskExecutors.background` should be a background executor, not the main thread, because `loadEffects` and `loadMusic` do I/O. Nothing else changes. The progress percentage, the handler message codes, the state bytes and the order of the `super` calls all stay as they are. The verified path still does not log the server path before starting, as it didn't before.

For tests, I'd pin down a few things for both download paths with a faked service. A download request for a `ServerData` should build the same URL as before. It should post message 3, then progress as message 4 with the scaled percentage. It should end with message 5 and state 1 on success, or message 6 and state 0 on failure. A separate check should confirm that reloading effects or music runs off the main thread when the client has no data. Beyond that, the whole package compiling with the old helper classes removed is the main signal that the move is complete.